The reference class for a mutable one-receiver property (x_2) is typed against unclear local interfaces (mb.i_2, mb.l_2.a, mb.b) instead of Kotlin's reflection types. It should expose the standard KMutableProperty1 contract, including setter and delegate access, so that callers relying on Kotlin reflection can use it.

Right now x_2 extends z_2 and implements mb.i_2. Its getGetter casts getReflected() to mb.i_2 and returns an mb.l_2.a, and computeReflected returns an mb.b from n0_2.e(this). It offers no setter or delegate accessor. The sibling classes are already moving to kotlin.reflect types: v_2 now implements KMutableProperty0, and y_2 gains a set(receiver, value) that calls getSetter().call(receiver, value). For that to compile against x_2, x_2 has to declare getSetter returning KMutableProperty1.Setter. So I retype x_2 to implement KMutableProperty1, return KProperty1.Getter from getGetter, and return KCallable from computeReflected.

Following v_2's pattern, I add getSetter and getDelegate(receiver), and both forward to the reflected object cast to KMutableProperty1. That means a reflected object that does not implement KMutableProperty1 throws ClassCastException, as v_2's comment says for its own cast. invoke stays as it is. z_2, n0_2.e, and any remaining mb.* users still need a look to confirm their return types line up. A test should check that getSetter, getGetter and getDelegate forward to the reflected property, and that y_2.set writes the value through the setter.